The payment list screen is still written against the old, unreadable refresh-library API: single-letter calls like `b`, `a`, `d` and `j`. The rest of the app has moved to the current `com.scwang.smart.refresh` package, so this screen no longer fits with it. It should build against the current library and keep working: pull-to-refresh reloads the list, and load-more stays off. There is also a bug. Going from this screen to choosing house photos does not hand over the intention order id in the form that screen reads, so the photo screen cannot tie the purchase to the order.

PayListActivity still imports `com.scwang.smartrefresh.layout.a.j` and `b.d`. It drives the layout through calls whose meaning is unclear from the names. `refreshLayout.b(false)` is what turns off load-more. `refreshLayout.a(refreshListener)` attaches the listener. `b(0,true,true)` and `b(0,false,true)` end the refresh on success and on error. The listener itself is a `d` with a `b(j)` callback. `layoutManager.b(VERTICAL)` is used on a RecyclerView LinearLayoutManager. MaterialFragment is moving from `com.scwang.smartrefresh.layout.api` to `com.scwang.smart.refresh.layout.api`, so the project is settling on that package. This activity has to follow or it will not resolve its types.

I'll swap each call for its named counterpart. That means `setEnableLoadMore(false)`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `setOrientation` on the layout manager. For ending the refresh I'll use the three-argument `finish`. I still need to confirm that the declared type of `refreshLayout` actually offers `finish(int, boolean, boolean)`. I keep the arguments exactly as they are: zero delay and `true`/`false` for success on the two callbacks, so the success and failure paths behave as before. Renaming calls in place is better than restructuring the refresh flow. `refreshPayList()` stays the single entry point from the listener.

The second issue is `openChooseHousePhoto`. It puts `intentionOrderId` into the intent as whatever type the field has. The new ChooseHousePhotoActivity test builds its intent with `putExtra("intentionOrderId", "11")`, a string. So that screen probably reads the extra as a string, and a non-string extra would come back null. Sending `"" + intentionOrderId` matches the `"" + decorationStyleId` already used for `style`. The other way, changing the reader, would touch a screen other callers depend on. I should also check other callers that start ChooseHousePhotoActivity.

For tests, PayListActivityTest should cover a few things. A pull triggers a reload and the spinner ends on both the success and the error callbacks. Load-more is disabled. The intent to ChooseHousePhotoActivity carries `intentionOrderId` as a string equal to the order's id. The photo-choosing test already covers the rest of that flow: it opens the screen with a string order id and expects paid effect images to land on the order.